In the system time view, a failure while setting the time parameters only goes to standard error, so the user sees nothing. Separately, one refresh action calls refresh(true) from a background worker thread. Failures should be shown to the user, and that refresh should not run off the UI thread.

The first SwingWorker's done() calls get(), then refresh(true). If that throws, the catch only prints "setTimeParamInfo=" plus the exception to System.err and returns, and the finally still calls refreshUi and closes the waiting dialog. The user gets no feedback that setting the time failed. The second worker's done() already handles errors by calling DialogUtils.showErrorExpandDialog(window, ex), so I'll do the same in the first catch and keep the stderr print for diagnostics. The return still doesn't skip finally, and I'll update the comment to match.

In the second worker, doInBackground calls refresh(true), and refresh probably touches Swing components, which shouldn't happen off the event dispatch thread. I'll make doInBackground return null and call refresh(true) in done() after get(), so its exceptions reach the same error dialog. A test should check that a failing set shows the error dialog, that the waiting dialog still closes, and that the refresh runs on the EDT.